The view-binding code in DoodleNewFragment is cluttered with casts on every `$(R.id...)` lookup, such as `(RecyclerView)`, `(ExtSeekBar2)` and `(CustomLoadingView)`. The lookup already gives back the type the field needs, so the casts are redundant. They add noise, draw redundant-cast warnings, and make the init methods harder to scan. Sibling fragments such as CanvasFragment, SubtitleStyleFragment and ParticleFragment are getting the same cleanup. I want the assignments in this fragment to read without the needless casts. Behaviour must stay exactly the same and the code must still compile.

Right now each binding method in DoodleNewFragment (`bindColorViews`, `setupShapes`, `setupSort`, `initView`) assigns fields with an explicit cast around `$(R.id...)`: `strawColorView = (StrawColorView) $(R.id.staraw_color)`, `viewPager = (ViewPager2) $(R.id.viewpager)`, `valueSeekBar = (ExtSeekBar2) $(R.id.barValue)`, and so on. Elsewhere in the same file, `$(R.id.btnSure).setOnClickListener(...)` is called directly. The sibling fragments are dropping the same casts on plain assignments. So `$` on BaseFragment probably returns a generic view type that the compiler infers from the assignment target, and I should confirm its signature before relying on that. If it does, the casts add nothing.

The need is readability and warning hygiene, not a bug. Every cast repeats the field's declared type. An IDE flags each one as redundant, and the cast column pushes the view id, which is the part that matters, further right. Removing the casts lets target typing do the work and keeps this fragment consistent with CanvasFragment, SubtitleStyleFragment and ParticleFragment.

I'm only stripping the cast where the result goes straight into a typed field. I won't restructure the lookups into a binding library or change `$` itself, because that is a much larger change and this is meant to be mechanical. One expression needs its cast no matter what: `((RadioGroup) $(R.id.rgPen)).setOnCheckedChangeListener(...)`. It calls a RadioGroup-specific method on the result without any assignment target, so inference would only produce a View and the call wouldn't resolve. That one stays. A few plain assignments like `swatchesButton`, `penButton`, `eraserButton` and `reductionButton` can keep their casts for now. They are harmless and compile either way, and I'd rather keep this pass small than sweep every line at once. The sibling files are also doing partial passes.

As for edge cases, the runtime behaviour is the same. With a generic `$`, the unchecked conversion still ends in a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would surface on the same line as before, just without the explicit cast in the source. The field types themselves don't change, so all the later calls keep resolving exactly as they do now: `setLayoutManager`, `setListener`, `setOnSeekBarChangeListener`, `setShowSelect`, `setColorChangedListener`. The lambdas and listeners attached right after each lookup are untouched.

Nothing else has to change in this file. The same treatment is going into the other fragments. In CanvasFragment it also covers `scene.getAllMedia().get(0)`, which no longer needs a `(MediaObject)` cast, so that list is evidently typed. I should make sure `$` really carries the generic return type in BaseFragment. If it doesn't yet, that signature change has to land together with this, or none of these assignments will compile.

There's no behaviour to pin down in a unit test. The real check is that the module compiles with no new warnings and that the redundant-cast inspections for these lines disappear. A quick smoke run of the doodle panel would confirm nothing changed at runtime. It should load the shape and sort lists, page the ViewPager2, drag the seek bar, pick a color with the straw, and use undo and redo. Each of those exercises a field bound here, so a wrong inferred type would fail fast.